The static method on DownloadActionsFactory that builds a DownloadActions is called provideRepository, but it returns no repository. The misleading name makes the injection wiring harder to read. The method should be named for what it provides, and every caller should use the new name.

DownloadActionsFactory has a public static provideRepository that takes the DownloadModule and resolved dependencies. Going by its doc comment, the module decides how they are combined, and the result is passed through a Preconditions check before it is returned. The factory's own instance get() resolves each provider again and calls that static method. AppComponent also calls it directly inside its single(...) wrapper for downloadActions. The name says "repository", yet the method returns DownloadActions. That leaves a stale name, and readers of the graph are misled.

I am renaming the method to provideDownloadActions. I am not keeping the old name as a forwarding alias, because a leftover alias would keep the confusion alive. Since it is static and public, every call site has to change together: the factory's get() and AppComponent. I still need to search for other callers, probably none. Behaviour must stay identical. get() still builds a new instance on each call, and AppComponent still caches the result through single. A compile of the component is the main check. An existing test that gets DownloadActions from the component should still pass.